Several places in the codebase use one-letter or vague local and parameter names that make the code harder to read and review. In the database helper, the loop that builds activity records from a query names each record `r`, and `updateAge` takes a parameter called `user` that is actually a row id. The fragments have similar cases. I want these renamed to descriptive names so a reader can tell what each value holds without tracing it back. Behaviour, stored data, column names and public method signatures apart from parameter names must stay exactly as they are.

Right now the activity-listing method in DatabaseHelper runs a raw query. For each row it fills a new ActivityRecord held in a variable named `r`, copying columns such as "_id", "start_timestamp", "average_speed", "Distance" and "note_text" into fields, then adds it to `tracks`. Nothing is wrong functionally. The name `r` just carries no meaning across seventeen assignments. `updateAge(long user, int age)` is worse, because `user` reads like a user object or a name, while the value is only passed through String.valueOf into the "_id=?" clause of an update on the "user" table. Since the table is also called "user", the parameter name is ambiguous.

I'm renaming `r` to `record`, since the type is ActivityRecord and the list collects records. I'm renaming `user` to `userId` because the method matches it against the "_id" column. I considered going further while I'm in the loop, for example renaming the cursor `c` or caching the column indices outside it. Caching would change the shape of the code and is a separate concern. The goal here is readability with zero behavioural change, so every column string, getter type and the `description = date` assignment stays exactly as it is. The cursor keeps its name in this method for now. That's inconsistent with HistoryFragment, where I do rename a cursor, but it keeps this change narrow.

The same cleanup touches other files. In HistoryFragment, `file` and the redundant `bk` both point at the same "FitzeeeWalk" directory, so both become `backupDir`. The cursor `all` becomes `cursor`, `d` becomes `db`, and `c` becomes `context`. In FitnessActivityFragment, the `lsp` parameter becomes `slotKey` and listener parameters get their conventional names `which` and `isChecked`. The unused `zero` constant goes away. One edge case there is that the bundle key "lsp" must keep its string value, because the dialog reads it back. Only the Java parameter changes.

Parameter renames on public methods don't break callers in Java, since callers pass arguments by position. Removing the public `zero` constant could break something, so I still need to search the project for any reference to it before deleting it. I should also confirm that no reflection or string lookups depend on local names. They shouldn't, but it's a quick check.

Tests should pin down that nothing observable moved. A round-trip test would insert an activity row, read it back through the listing method, and assert that every field matches, including that description equals date. A second test would call `updateAge` with a known id and check that `getAge` returns the new value. For the fragments, I'd confirm that the backup and restore paths still resolve to the same activities.bk location.